The backend address for the gRPC channels is worked out in ChannelProvider with its own lookup: manifest meta-data, then a system property, then a localhost default. Other code that talks to the backend may resolve the address differently, so the app can end up pointing at two servers. The address should come from a single setting that every part of the app shares.

Today ChannelProvider.serverUrl reads the GRPC_SERVER_URL meta-data from the application's manifest through BaseApplication and PackageManager. It falls back to the jiaoyou.grpc.url system property and then to DEFAULT_SERVER_URL, which points at this machine. GrpcChannelUtils already exposes serverUrl(), probably with its own resolution, so the same setting is decided in two places and they can drift apart. I want ChannelProvider to delegate to GrpcChannelUtils.serverUrl() and drop its meta-data helper, the PackageManager and BaseApplication imports, and the constant. Keeping the lookup here and having GrpcChannelUtils call into it would make the grpc.client utilities depend on app-level code, so delegating the other way is cleaner.

Before I do this I still need to check that GrpcChannelUtils.serverUrl() honours the same sources and the same order, or the meta-data override quietly stops working. I also need to find any callers of ChannelProvider.DEFAULT_SERVER_URL, because removing it breaks them. The channel-creation code already uses serverUrl, so it needs no changes. A test should pin down that ChannelProvider.serverUrl always equals GrpcChannelUtils.serverUrl(), including when an override is set.